The layout toolkit has been reorganised. Item types now live in the layout package. Several classes have new names or new roles, and `StartActivity` has moved to the decor package. The item settings screen still uses the old types, so it is out of step with the rest of the project.

The screen should compile against the current API and look the same as before:
- the title and option rows, packed four to a row;
- the behaviour group, when present;
- the actions box underneath, with the content getting its share of the height as it does now.

Subclasses that add their own rows need to keep working too.

Right now `ItemSettings` builds its screen from old toolkit types. The rows are `LayoutItem` objects from the view package. `createRow` returns a `Frame`. The outer split between the content and the actions box is a `Viewport`. The first-column items are packed into rows of up to four, with the count rounded up. The content frame's height is divided by `this.height` to get `frameRatio`. Below 0.5 the content keeps exactly that share and `frameWeight` becomes the rest. Otherwise the content gets weight 1 through `createLayout().slot(1)`. At the end the split is finished with `finish()` and given the widget bounds.

The layout package has been reshuffled, so those names now point elsewhere or are gone. Other views that are moving at the same time show it: what was `Builder` is now used as `Viewport`, and what was `Container` becomes `Frame`. So this file's `Viewport` and `Frame` uses no longer mean what they did. The row type is now `LayoutNode` in the layout package. `StartActivity` will be imported from the decor package.

For the split, I'll use `new LinearLayout(LinearLayout.VERTICAL)` in both branches. Two other options are on the table: keep `Viewport(2)`, where the 2 is unclear and probably meant vertical in the old API, or keep going through `createLayout().slot(1)`. `createLayout` probably still returns an old-style object, and one explicit vertical linear layout makes both branches build the same kind of thing. Only the weight passed for the content then differs. The linear layout is completed with `build()` instead of `finish()`. `contentBody.build()` will be held as a `Container` rather than a `Frame`, and `createRow` will return `Container` for the same reason. The actions box stays a `Frame` with a label and the widget as its content.

The edge cases come from the existing comments, and I must not disturb them:
- **Zero height.** When `this.height` is zero, `frameRatio` is NaN or infinite, so `frameRatio < 0.5f` fails and the else branch runs. It runs with whatever value `frameWeight` was given before the branch.
- **`createRow` with no items.** It indexes `items[0]` with no check, so an empty varargs array still throws.
- **Row count.** The rounding-up in `rowCount` stays as it is.

The `LayoutItem` to `LayoutNode` change in the signatures spreads beyond this file:
- Every subclass that overrides `buildFirstColumn` or `buildSecondColumn` has to change its return type.
- Callers of `createRow` that store the result as a `Frame` need a look.
- `ChannelStripSettings.buildContent` is moving to `LayoutNode` at the same time, which suggests the same pattern across settings widgets.
- Other imports of the old `StartActivity` location probably need the same update.

A test should fix three things:
- **Small content.** With a ratio below one half, the content region is exactly `frameRatio` of the height and the actions box gets the rest.
- **Large content.** Above one half, the content is added with weight 1 and the box with `frameWeight`.
- **Zero height.** A height of zero takes the else path without throwing.

It should also check the following:
- Three first-column items give one row and five give two.
- A subclass returning extra `LayoutNode` rows from `buildFirstColumn` still has them laid out.
- The final bounds match `left`, `top`, `width` and `height`.